AboutActivity, EditActivity, HelpActivity, SettingsActivity and PagePagerActivity each carry their own copy of the same toolbar back-arrow handling, which closes the screen. I want that behaviour defined once, so all five screens stay consistent and any fix to it lands everywhere at once.

Right now AboutActivity extends AppCompatActivity and overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true. Otherwise it defers to super. EditActivity, HelpActivity and SettingsActivity have the same method word for word, apart from the comment saying where each one returns. PagePagerActivity has the same home case inside its switch, next to its own menu actions. I'll pull this into one abstract base activity that extends AppCompatActivity and does only the home handling. Each screen then extends that class. A static helper or a toolbar listener would still need a call in every screen, so inheriting is simpler here.

AboutActivity then no longer needs the AppCompatActivity or MenuItem imports. It keeps its Toolbar import and its onCreate as they are. PagePagerActivity still overrides the method for action_edit and its other items. I need to confirm its default case calls super, because otherwise the home press would never reach the base class. A test should press the home arrow on each screen and check that the activity finishes.